Tabs and the search box each expose two names for the same thing. There is the icon pair, and there are favicon aliases that only forward to it. The duplicate naming confuses callers. We want a single icon vocabulary across tabs and the toolbar, with the redundant favicon entry points gone.

Right now the phone delegate, on receiving a bitmap, wraps it in a BitmapDrawable. It calls tab.setFavicon and, when the icon is not from the cache, toolbar.setFavicon. The tab bar refresh reads tab.getFavicon and falls back to ic_fav_default when that is null. On TabView, getFavicon and setFavicon are default methods that just delegate to getIcon and setIcon. SearchBoxView.setFavicon likewise just calls setIcon. So removing the aliases changes no behaviour. I only need to move the callers here onto setIcon and getIcon.

setIcon takes a plain Drawable, so passing the BitmapDrawable still compiles. I keep the fromCache check, so cached icons still update only the tab. Since the aliases are removed from both TabView and SearchBoxView, every other caller of getFavicon or setFavicon in the project still needs a search and a switch, or the build fails. A test should confirm that a non-cached icon reaches both the tab and the toolbar. It should also confirm that a null tab icon still falls back to the default drawable.